The shared base class for our full-screen dialogs is named ResultDialogFragment. That name suggests it exists to hand back a result, but subclasses mostly use it for common presentation and the static presentFragment helper. The base should be renamed to reflect that role, and every dialog that extends it or calls its helper should be updated so the project keeps compiling.

RateReviewDialog extends ResultDialogFragment and calls the static ResultDialogFragment.presentFragment(mgt, tag) in showForPoi, using the class name as the tag, before it builds and styles the fragment. Many other dialogs follow the same pattern: DeleteDataFragment, ShareItemsDetailDialog, ExpenseListFragment, JournalNoteEditDialog, InvitationDialogFragment and the generic BaseRecyclerDialog all extend it. DateSelectionDialog and SubjectCategoryDialog only call its presentFragment helper. I'm doing this as a straight rename to DialogHelper in the same package, com.velbevik.view.fragment.dialog. The alternative, keeping the old class as a deprecated alias, would leave two names for one thing. Behaviour should not change: the tag, the setStyle call and the argument bundle stay as they are.

Because this is a rename, every import, extends clause and qualified static call has to move together. Some callers in the same package use the class without an import, so searching for imports alone would miss them. I still need to check any remaining references, including files I haven't opened yet. A compile check is the main test. Beyond that, one smoke test should confirm that showForPoi still presents the dialog under the same tag.